The publish-replenish service has naming that makes the code harder to read than it needs to be. The array of objects to auto-publish is called `autoPublishObj`, a singular name for a collection that is filtered three times. The fallback `src_bidpublish` record is stored in `BidPublishObj`, which is capitalized like a type. Other sourcing classes have similar misspellings and vague names. I want these names cleaned up to match the project's Java conventions and the data they hold, so later maintainers can follow the publishing flow. Behaviour must stay exactly the same.

Today the service loads the `src_project` record and passes it to `SrcBidCompTplUtil.getAutoPublishObjs`. It keeps the result in `autoPublishObj`. If that array is empty, it loads the project's `src_bidpublish` record by the project id into `BidPublishObj` and wraps it as the only element. The same array is then filtered three times, for quote-only, tender-only and create-both objects, and the results feed `SrcQuoteUtil.createQuoteBill` and `SrcTenderUtil.createTenderBill`. Nothing here is broken. The issue is that the singular name hides that this is a collection, and the capitalized local reads like a class.

I will rename `autoPublishObj` to `autoPublishObjs`, which matches `projectObjs` and `onlyCreateQuoObjs` in the same method. I will rename `BidPublishObj` to `bidPublishObj`. Both are method locals, so nothing outside this method can refer to them. I am keeping the structure as it is, including the reassignment in the empty case and the Chinese comments. Restructuring the fallback, for example with a separate variable, is tempting, but it would mix a logic change into a rename-only pass.

The same cleanup goes to the sibling classes. In `SrcPurlistEntryEditHandler`, `subfix` becomes `suffix` and `orderratio` becomes `orderRatio`; the private helper `getSubfix` is also renamed, so every caller of it needs checking. Other fixes: `selectFileds`, `indexs`, `isCopyPacakge` and the vague `latestScoreTaskSet`, which holds tasks loaded with status D. I will also fold a redundant null-initialized map declaration and simplify lambdas. No test should see any difference: the same bills should be created for the same project data, including the case where no auto-publish objects are found and the fallback is used. Ordinary compilation plus the existing publish scenarios are enough.